Several screens label the Base64 image data they send to, and get back from, `ApkItem().init` as URLs or paths. Names such as `pngUrl` mislead readers and invite misuse. Rename these locals and parameters so each one describes the data it holds. Behaviour stays unchanged.

In this activity the Luban `onSuccess` callback reads the compressed file's bytes and Base64-encodes them through `Base64Helper.encode`. It stores the result in `pngUrl` and passes that value to `ApkItem().init`. The value is not a URL, and the image is not necessarily a PNG. Someone reading the code could think a remote address is passed here, or try to load it as one. So I'll rename it `imageBase64`. That is the name I'm also using for the equivalent encoded image in the restore screen, which keeps the screens consistent. The encoding call, the arguments and their order, and the callback body stay exactly as they are.

The same kind of misnaming appears in the related screens. There `onLoaded` parameters are called `url`, `path` or `remoteUrl`, yet they carry content that is Base64-decoded afterwards. Those need matching renames. It's a pure rename, so there's nothing new for a test to cover. Existing compose, cartoon and edit flows should still produce the same images.